When a sound preview ends on its own, the last part of the sound is sometimes cut off, because the track is released before its buffer has finished playing. Also, a stop that happens just as the preview ends can race with it, so the end callback can fire even though the preview was interrupted. Previews should always play to the end, and the end callback should fire only when nothing interrupted them.

Right now the writer thread finishes writing, sleeps a fixed 150 ms, checks `gen == myGen` again, then calls `stop()` and `onEnd()`. 150 ms is not enough when the AudioTrack buffer still holds more than that, so the tail is lost when the track is released. My plan is to call `tr.stop()` first, which plays out the written data, and then sleep for 150 ms plus the full buffer's length: `bufferSizeInFrames * 1000 / 48000`. That is an upper bound. I wrap it in runCatching, because the track may already be stopped or released by another thread, and in that case I fall back to just 150 ms.

The second problem is the check-then-stop sequence. Another thread's `stop()` can bump `gen` between the check and our own `stop()`. So I make `stop()` `@Synchronized` on the object. I do the gen check and the stop inside `synchronized(SoundPreview)`, and I call `onEnd()` outside the lock so callbacks don't run while holding it. A test should check two things: a preview plays its full length before `onEnd`, and calling stop during the trailing wait suppresses `onEnd`.